The entity registration in this class and in its sibling entity classes wraps each entry-builder lambda in an explicit cast to Supplier<EntityEntry>. It also keeps an import that exists only for that cast. Both are redundant noise. The registrations should read as plain lambdas, with the same registry names, IDs, tracker settings and egg colours as before.

In initElements, each call to elements.entities.add takes a lambda that builds an EntityEntry through EntityEntryBuilder: entity class, id, name, tracker(64, 3, true), an optional egg, then build(). Every lambda is prefixed with (Supplier<EntityEntry>), and java.util.function.Supplier is imported only to make that cast compile. The entities list is probably typed as a list of Supplier<EntityEntry>, so the lambda's target type already comes from add's parameter and the cast does nothing. I should confirm that type in the elements class before relying on it. If add were overloaded or the list were raw, dropping the cast could change inference or stop the code compiling.

I will remove the cast from both registrations here, scp_11112 and scp_1111_dog, and drop the Supplier import. Nothing else in the file should still need that import, and I need to check that before removing it. The same cleanup applies to the other entity classes that use this pattern. No behaviour should change, so the check is that the project compiles and both entities still register under their existing names and IDs.